In the search-result excerpt code, FilterText declares `temp` as an empty string and then immediately overwrites it, which adds noise and misleads readers. The excerpt logic should read as a single clear declaration while producing exactly the same excerpts, log messages and styling.

Right now FilterText finds the index of SearchValue, falling back to 0 through Math.max. It then declares `temp` as "" and overwrites it on the next statement with a substring. That substring starts at index minus GetPreviousRange(index) and ends at the larger of index plus GetNextRange(length, index) and index plus the length of SearchValue. The empty initial value is never read, so it is dead.

I'll declare `temp` directly at the point of assignment. I'm keeping the variable rather than inlining the substring into TextStyle, because the second Log.d call prints it. The substring bounds, the fallback to index 0, the logging and the return through TextStyle all stay untouched. The explanatory comment stays directly above the computation. This is the same tidy-up I'm applying to the throwaway temporaries in the note adapter and the color-span switch. A test could pin one case: with the match at index 150 in 400-character text, the excerpt is still substring(70, 250).